The reminder-time dialog no longer fits the shared dialog base that the other dialogs now use, so it does not compile and never sets up its views. Its date label also reads the year, month and day wrongly. It should open at 80% of the screen width and show the chosen date as year年month月day日.

This dialog still overrides getWidthPercent and updateDisplay. The shared BaseDialog, which the warn, confirm, label-select and agreement dialogs are built on, offers getWidthRatio and getHeightRatio for sizing and initView as the hook. It calls initView from onCreate after setContentView and after it applies the width ratio, dim amount and transparent background. So the old overrides match nothing. I rename them rather than keep an adapter method in the base, because every sibling dialog uses the new names. The 0.8 width and the body that parses time and fills in the hour, minute and date-picker callbacks stay the same.

The label templates are wrong too. In "$year年", Kotlin probably reads 年 as part of the identifier, so the template points at a variable that does not exist. Wrapping each name in braces ends the identifier cleanly. I apply this both in the initial fill and in the date-select callback. A test should open the dialog with a known timestamp and check that the label reads year年month月day日 and the width is 80% of the screen. It should also pick a new date and check that the label updates the same way.